The codebase checks and logs through `DebugLog2` in many places, including `RtLogClient`, the push handler, settings and upload views. All of these callers should use `DebugLog` instead, so that debug-only behaviour and logging go through one consistent utility across the app and its tests.

`RtLogClient.sendWithAck` reads `DebugLog2.logEnabled` at two points. The first decides whether a request goes to the test gif endpoint or to the rt1 endpoint with the `ack` parameter. The second decides whether the response body is closed right away. Other classes read the same flag or call `DebugLog2.logDebug` and `logThrowable`: `EventReporter`, `RemoteConfig`, `WXDevActivity`, `AfterSaleDetailActivity`, `UploadImageView`, `PushMessageHandler` and `SettingActivity`. `TrackingJobsTest` sets and restores the flag directly. I want a single reference everywhere, so this is a rename of the reference only, with no change in logic.

I am switching imports and call sites to `com.valsaro.minebex.utils.DebugLog`. I still need to confirm that `DebugLog` exposes a writable static `logEnabled` and the `logDebug` and `logThrowable` methods with matching signatures. If it does not, the test's assignment and the call sites will not compile. I also need to grep for any remaining `DebugLog2` users in files I haven't touched. The existing tracking test, which sets `logEnabled` to true and expects the nz events to upload, should keep passing. It is the check that the flag the code reads is the same flag the test sets.